The chat file browser picks which messages appear under the All, Video, File, Image and Long Voice tabs by comparing each message's type against bare numbers like -2, -4, 4 and -6. Nobody can tell which number means which kind of message, and the tabs silently go wrong if a type value ever changes. Make the filtering read clearly and stay in step with the message type definitions, with no change in behavior.

The tab filter in IMChatFileActivity switches on the selected tab and sets `condition` by comparing `msg.getMessageType()` against literals. IMAGE matches -2, VIDEO -4, LONG_VOICE 4 and FILE -6. ALL ORs those same four values so it matches exactly the union of the single tabs, as its comment says. The numbers carry no meaning where they are used, so a reader has to map them to message kinds in their head. If the message class redefines a type, the filter drifts out of sync without any error.

I'll replace each literal with the matching named constant on AXTIMMessage: TYPE_IMAGE, TYPE_VIDEO, TYPE_LONG_AUDIO and TYPE_FILE. The mapping to -2, -4, 4 and -6 still needs checking against that class before I rely on it, because a wrong pairing would move messages between tabs. This keeps the check inline instead of adding a helper or a per-tab type table, since the switch is small and its structure stays the same. ALL must still list the same four constants as the single tabs, and untyped or other typed messages stay excluded. A test should confirm that each tab still selects the same messages as before, and that ALL equals the union of the four single tabs.